The shared tab components PrimaryTabRow and PrimaryTabText have had their parameters renamed: the style argument is now tabStyle, and the scrollable flag is now scrollable. This market turnover analysis screen still passes style, so it no longer compiles against those components. Update it to the new names so the project builds again, with tab behaviour left as it is.

Right now this screen passes style = style to PrimaryTabRow and to each PrimaryTabText, which are built from the pager's currentPage. The tab components in com.talrotia.app.utrade.compose.tab have renamed that parameter to tabStyle, so named-argument calls using style fail to compile. The other market screens, including MarketTop20Screen, MarketIndustryScreen and MarketIndicesScreen, are being moved over to tabStyle in the same way. I could switch to positional arguments, as MarketScreen does, but named arguments match the rest of this call and read more clearly.

The fix is just the argument name on both calls. selectedTabIndex is already correct here, and this screen does not pass a scrollable flag. The selected-tab logic, state.currentPage == index, and the click handler that launches scrollToPage in scope stay exactly as they are. No new test is needed beyond a successful build. If a screenshot test covers these tabs, it should render the same as before.